Several things in Settings go wrong today. When I add a device, only the favourite scenes of its location get a state for it, so non-favourite scenes never cover the new device. When I delete a location, some of its devices, rooms and scenes are left behind, and with several devices the app can crash. Entering an activation code whose date part can't be read crashes the dialog instead of refusing the code. Every scene in the location should include a new device, deleting a location should remove everything under it, and a bad code should be refused rather than crash.

Both device-adding paths in SettingsFragment build scene state rows from sceneDataSource.getAllFavoriteScenesLocation, passing the location id as a string. The comment above the first path already says the intent is that existing scenes cover the new device. Filtering to favourites breaks that. A scene that is not marked favourite, for example one the user has taken off the Favourites screen, never gets a DeviceState row for the device. Whatever reads that scene later finds nothing for it. The data source already has getSceneLocationId, which takes the int location id and returns all scenes there, and the delete code further down uses it. I will call it in both places so the two paths stay identical. The type 2 and type 4 branches and the default "false"/"on" state stay as they are.

The location delete has an index bug in three places. The device loop compares i against a fresh getLocationDevices(...).size() on each pass. It deletes by room id, which can take several devices at once. Then it re-reads the list, on the grounds that the lookups below should see the table after the deletion. But the lookups below need the device that was just deleted, and it is gone from the re-read list. So get(i) can point to a different device or go past the end. Meanwhile the shrinking size in the loop condition makes i skip survivors. I will read locationDevices once before the loop and index that fixed snapshot. deleteDeviceRoomId is then called with each device's room id in turn, and the binding release for type 0 devices and the other lookups get the device they expect. Deleting an already-deleted room id a second time should be harmless, but that is worth checking in deleteDeviceRoomId. I also need to check that nothing below the deletion inside that loop still relies on the old re-read name.

Rooms and scenes have the same skipping problem without the snapshot issue. Each pass deletes element i of a freshly queried list while i moves forward, so roughly every other row survives. I could take a snapshot there too. But nothing later in the loop body needs the row, so the simplest correct form is to keep deleting element 0 of the fresh query while it is not empty. That also matches the surrounding comment about repeating each query against the current table. The outer isEmpty guards become redundant but harmless, and I will leave them alone.

In the activation dialog, stringToDate on the code's date can return null when that part of the code does not parse. The condition then calls getAddingMinutes and .before on null and throws. I will test for null first so a malformed code falls through to the existing rejection path. I am not changing anything else about how the code is judged.

For the tests, the location case should set up a location with several devices spread over more than one room, including a type 0 device. It should also have several rooms and several scenes, delete the location through the settings list, and assert that no devices, rooms or scenes remain for that id and that nothing throws. For adding a device, the tests should mark one of the seeded scenes as not favourite, add a device in that location, and assert that every scene in the location, favourite or not, has a DeviceState row for the new device id with the expected default values. For activation, a 14-character code with "B" at position 8 whose date cannot be parsed should leave the dialog open and not crash.